On the video detail screen, several paths misbehave. When a new video is opened in the same screen, the playback position of the video being left is not remembered. State from that previous video also carries over into the newly loaded one. Opening the reply dialog with no cached comment crashes, and tapping follow before the video details have loaded can fail. Watch positions should be kept across video switches, and these actions should do nothing rather than crash.

When a new intent arrives, onNewIntent calls super first. The comment I'm about to add says that clears the current times, so whatever position the user had reached in the outgoing video is lost. onDestroy already saves it through myHistoryVideo.setExit_time and save. I'll save the same way at the top of onNewIntent, under the same guard of getCurrentTime() above 0.1f and myHistoryVideo not null, before super runs. The reset method that nulls mVideoDetail and empties mVideoUrl leaves myHistoryVideo and mskip alone, so they leak into the next video. I'll null myHistoryVideo there and set mskip to false. That way a later save can't write the new video's position onto the old record.

In showDialog, the cid expression takes comment.getPid() exactly when comment is null, so it can never avoid the crash. I'll fetch the cached comment first and return early if it is null, before the BottomDialog is created and shown. Then I'll use comment.getId() directly. focus() reads mVideoDetail inside its callback path, so I'll also require mVideoDetail to be non-null next to the login check. Tests should cover three things: switching videos keeps the old exit time and starts the new one clean, showDialog with no cached comment shows no dialog, and focus before the detail loads does nothing.